Looking up a friend request between two users fails in two cases. When no request exists it throws instead of reporting that there is none. When a request was ignored and then sent again, two matching rows exist and the lookup fails. It should return nothing in the first case and the most recent request in the second, so callers can tell a missing request from a re-sent one.

Today `getFriendRequest` runs a native query on `user_relationships` for rows from `userId` to `friendId` with relationship type 3, then calls `getSingleResult`. The null check after that is dead code. The existing comment says `getSingleResult` throws `NoResultException` when nothing matches and `NonUniqueResultException` when more than one row does. The query ignores the ignore flag, so an ignored request followed by a new `addFriend` leaves two rows, and that second exception becomes the common case. I could catch both exceptions, but that still leaves the method unable to choose between two rows. So I'll order by `request_date desc, id desc`, using `id` to break ties on the date, and take the first row from `getResultList`, returning null when the list is empty.

I should probably check whether any callers catch `NoResultException`. In `FriendsDaoTest` I'll assert null for a pair of users with no request. Then I'll re-send from `d` to `b` and check that the message read back is the new one.